Several health-record tests press buttons a user might never be able to reach. The robot's click works even on a view that sits off-screen, is hidden, or has no size. The blood-sugar test also opens the blood-sugar screen directly with hand-made extras, not the way a user gets there. So the tests can pass while the real screens are broken on an ordinary phone.

The tests should only press controls a user could actually see and tap on a phone-sized screen. The blood-sugar test should go through the Health tab's diary, use the per-time-slot rows, and confirm that a whole day row fits in the "all" list.

Today the tests use `click` on views such as `iv_search`, `tv_visit_hospital` and the blood-sugar `tv_all`. That click fires whether or not the view is on screen. For the search icon, the visit-hospital row under the visit date, and the "all" button, being clickable in code says nothing about whether a thumb could reach them. In b17 the screen under test, `BloodSugarHomeActivity`, is built with `Robolectric.buildActivity` and given `userId`, `name` and `measurDate` extras that the test invents. So the path from the Health tab's diary to that screen is never exercised. If the diary passed the wrong extras, or the detail link did nothing, the test would not notice.

I want one small helper that does what a user does. It should bring the control into the window, check it is really there, and only then press it. `requestRectangleOnScreen` over the view's own bounds, with immediate scrolling, makes any enclosing scroll container move it into view. After that I idle the main looper so the layout settles. Then I assert `isShown()`, a true `getGlobalVisibleRect`, and a visible rect with positive width and height. A view that is gone, clipped to nothing, or covered by a zero-size parent fails loudly instead of being clicked. I swap this in where reachability is in question: the search icon, the visit-hospital row, the "all" button, and the new time-slot rows. I leave plain `click` elsewhere so I don't slow or destabilise unrelated steps.

Visibility checks only mean something at a realistic size. So I pin b17 to `+w360dp-h640dp` with a method-level `Config`. I don't change the class-wide setting, which could move layouts in every other test. The other tests that call the helper run at whatever size the class already uses. That is enough to catch a hidden or zero-size view, though not necessarily an overflow that only a small screen shows.

For b17, after adding the reading and seeing result code 55, I switch to the diary tab `tv_tab_riji`. I wait until `tv_blood_sugar_last_date` shows `DateUtil.fTime2(day)`, which proves the diary picked up the new measurement. Then I click `tv_blood_sugar_detail` and take the activity that `home` started. The existing checks on 6.8, "6.8mmol/L", "血糖高" and the stored `abnormalDesc` stay as they are. After them I tap the bedtime row `rl_bs` and expect `tv_time` to read "睡前". Then I tap back to `rl_bn` and expect "凌晨 6.8" from `tv_time` and `tv_blood_sugar` together. That pins the slot switching and shows the day's reading returns when you come back.

In the "all" list, an adapter count above zero does not prove anything is drawn. So I also wait for `getChildCount() > 0`. Then I assert that the first child's global visible rect has the same height as the child. On a 640dp-high screen that means a whole day row fits, not just a sliver under a tall header. The later date-picker part, where the end date comes before the start date and the "开始日期不能晚于结束日期" toast appears, needs no change.

Edge cases are timing and scrolling. `requestRectangleOnScreen` may post work, hence idling the looper before measuring. A view inside a non-scrolling parent that is off-screen will still fail, and that is the point. The diary date wait depends on the `DateUtil.fTime2` format matching what the fragment shows. Nothing outside this test file should need to change.